The compact stream adapter no longer lines up with the classes it calls. Its three selection paths (clearing a selected item, selecting an item by id, and refreshing a selected item that is already selected) call `setStreamOffset` on the selection controller, which is not the method the controller exposes. The conversation, stream-card and expanded-notification view holders are built by casting the provider to a type their constructors do not take. The adapter should build against the current controller and card constructors, with selection still scrolling the stream to the right row and every card type still created.

Right now `CompactStreamAdapter` reports selection changes in three places. When the selected item is cleared and the flag `bl` is set, it notifies the old row and then tells `selectionController` to move to that row. When a new `streamItemId` is selected, it looks up the row, stores the id, notifies, and tells the controller. In the third path it finds the index with `streamState.indexOfRecord`, notifies, and tells the controller. All three use `setStreamOffset(n)`. In the view-holder factory, cases for `CompactConversationItem`, `CompactStreamCard2` and `ExpandedNotificationView` cast the generic `provider` to `Provider` before passing it in.

Both mismatches come from the collaborators, not from logic in this file. The selection controller's offset method is `C`, and it takes the same integer row index. That name is unclear, but it is what the controller offers. The three card constructors take a `Provider2` in that argument slot. So the fix here is to call `C(n)` in each of the three places and to cast to `Provider2` in the three constructor calls. The argument order and everything else stay as they are. I could instead add a `setStreamOffset` forwarder on the controller, or overload the card constructors to accept `Provider`. That would change other classes to suit one caller, and it would leave two names for one operation. Matching this file to the existing signatures keeps the change local.

I need to keep the control flow exactly as it is. In the clear path the early `return` after the controller call stays inside the `if (bl)` block. In the other two paths the controller is told only when the index is non-null, so a stale id still does nothing. The other view types in the factory are left alone. I'm only touching the three cases that cast the provider, and I should check that whatever `provider` really holds is a `Provider2` at runtime, so the cast does not throw when those cards are created.

A test should cover each selection path: selecting an id, re-notifying a selected id, and clearing with the flag set. Each should send the matching row index to the controller exactly once. A null index should not call it at all. A test should also create each of the three affected view types and confirm that construction succeeds.